The media session service now routes media buttons and legacy browser connections to a session's player. The period tracker in FontEmbedder.lookup reads the AudioPlayer by short names such as the current period, ad group, ad index, whether an ad is playing, and the content position. AudioPlayer lacks these, so the tracker cannot read this player.

AudioPlayer already exposes getCurrentPeriodIndex, getCurrentAdGroupIndex, getCurrentAdIndexInAdGroup and getCurrentPosition, plus a short-named wrapper returning getCurrentTimeline. The period tracker (FontEmbedder.lookup) expects shorter accessor names. I'd rather add thin final forwarders next to the existing timeline wrapper than rename the getters, which other callers probably use. currentPeriodIndex, currentAdGroupIndex and currentAdIndexInAdGroup each return the matching getter.

This player inserts no ads, so its ad group index is always -1. isPlayingAd compares the ad group index against -1, so it stays consistent if that ever changes. contentPosition returns getCurrentPosition, which is correct only because no ad is playing. If ads were added it would need its own value. A test should pin down that with a playlist loaded, isPlayingAd is false, currentAdGroupIndex is -1, and contentPosition equals getCurrentPosition. I still need to check that the tracker calls exactly these names.